On the edit-profile screen, choosing a new avatar from the gallery opens the picker pointed at the phone's internal image store, so most photos a user has taken or saved are missing from it. Loading the current avatar from the server also never closes its stream or releases its HTTP connection, which leaks resources every time the screen loads. The picker should show the user's normal photo library, and the download should clean up after itself.

The avatar picker builds an ACTION_GET_CONTENT intent with setDataAndType, using MediaStore.Images.Media.INTERNAL_CONTENT_URI and IMAGE_TYPE. The internal store mostly holds system images, while camera shots and downloads live in the external store, so users see an almost empty gallery. Switching to EXTERNAL_CONTENT_URI fixes this with no other change. The type and the tmpFile crop handling stay as they are.

In doInBackground, the connection is a local inside the try. Its input stream goes straight into BitmapFactory.decodeStream and is never closed, and the connection is never disconnected, even when an exception is caught and only printed. I'll declare conn as null before the try and disconnect it in a finally when it isn't null. I'll also keep the InputStream in a variable and close it in its own inner finally, so it is closed even if decoding throws. That needs the java.io.InputStream import. The return value is unchanged: the decoded bitmap, or null on failure. A test should check that the picker intent carries the external URI, and that the stream is closed and the connection disconnected when decoding succeeds and when it fails.